The two-item layout in the important-status adapter sizes each item from an unclearly named helper, c1_2.d(), which makes the width calculation hard to read and check. It should use the standard screen-width utility so the sizing intent is obvious and maintainable.

Today, when the adapter's data holds exactly two entries, each item's width is set to c1_2.d() minus 50dp, divided by two. Title and right icon stay visible in that case. From the comment and the arithmetic, c1_2.d() probably returns the screen width, but the name says nothing, and the import from com.blankj.utilcode.util ties the code to that opaque identifier. The same utility library offers ScreenUtils.getScreenWidth(), which states the intent directly. I keep the formula identical: the 50dp subtraction through DensityUtil.dp and the integer division by two. I also update the comment so it names the real call.

I should confirm that c1_2.d() really returned the full screen width in pixels, not a usable or window width. If it did not, item widths would shift. Other files that use the same helper probably need the same rename, and they still need a look. A test should check that with two items each width equals (screen width − 50dp)/2. The single-item and three-or-more branches should stay unchanged.